Deleting an entry from the update log sometimes removes the wrong row, or fails, when the list has changed between sending the delete request and getting the server's reply. A successful delete should always remove exactly the entry the user asked to delete.

Right now UpdateDeleteCallback keeps only the adapter and the position it was built with. When the server answers with status 200, it looks up adapter.dataList.get(position) at that moment and removes whatever sits there. The request is asynchronous, so the list can change before the reply arrives: another delete may finish first, or the list may be reloaded. Then the same index points at a different row, or past the end, and get throws. That is the cause of the wrong or failed removal.

I'll capture the item itself from dataList in the constructor and remove that object by reference on success. If it is already gone, remove just returns false and nothing breaks, while the toast still shows. A simpler option would be to bounds-check position, but a valid index can still hold the wrong row, so that doesn't help. The constructor's get still assumes position is valid when the callback is created, which holds if it's built right after the user taps. A test should fire two deletes, complete them out of order, and check that each removes its own entry.